Across the SDK's custom views and dialogs, every findViewById result is still explicitly cast to its widget type. The casts are redundant clutter that lint flags. Remove them so the view lookups read cleanly, with behaviour unchanged.

In EventEditText the constructor inflates the layout with itself as root. It then looks up the left ImageView, the EditText and the right ImageView through findViewById with ResUtils.getResId, and casts each result by hand. The casts probably date from before findViewById became generic. Now that it infers its return type from the assignment target, the casts add nothing. I'm dropping them and letting the field types of leftImageView, editText and rightImageView drive the inference. Where code calls setVisibility(View.GONE) on the field right after the assignment, it still resolves against the field's declared type.

I'm doing the same sweep in VerifyCodeEditText and in the dialogs that look up their views on rootView, contentView or dialogView, so the codebase stays consistent. Behaviour shouldn't change. A wrong view type will still fail at the assignment, just through the implicit cast. This relies on the compile SDK providing the generic findViewById, which I should confirm. A build and a smoke run that opens these views is enough to check it.